In the blame window, the next/previous change navigation does not work properly for the line views. When focus is in the changes list, navigating jumps within the actions view instead of the view the user is working in. The "no more changes" message appears in the wrong place. Focus moving into the changes list also fails to refresh whether navigation is available. Navigation should follow the focused view so users can step through changes where they are looking.

ChangeNavigationListener chains firstSide, secondSide, actions and changes. Its final branch, taken when only changes has changes, calls actions.navigateChange and actions.showMessage. That is a copy-paste slip: the user gets moved around the wrong view and the message shows up there. Also, changes never gets this listener as a focus listener, unlike the other three views, so focusing it probably never updates the action's state. I will route that branch to changes and register the listener on changes in the constructor. The class also has to fit the Action base class it extends, so I will rename the availability check to isEnabled and the body to perform. I still need to confirm those are the hooks Action actually calls.

The order of the checks stays the same. Only the first view with changes is tried, and the beep remains the fallback. A test should use a view with only "+" rows in the changes position. It should assert that navigating moves the selection in that view, that reaching the end reports "No more changes." on that same view, and that the action is disabled when no view has changes.